The continuation classes in app.home, starting with RepositoryContinuation for HomeStateCollector.handleEvent, extend and accept types with opaque names (a70.c_2, y60.e_2). They should be expressed in terms of the standard Kotlin coroutine types, so the suspension state is readable and recognizably tied to the coroutine machinery.

RepositoryContinuation holds the suspension state for HomeStateCollector.handleEvent: fields L$0 to L$11, label, and the owning collector in this$0. It currently extends a70.c_2, and its constructor takes a y60.e_2 that it passes straight to super. Those names are unclear and say nothing about their role. Since the class stores a parent continuation and tracks a label, these are probably the JVM ContinuationImpl base and the Continuation interface. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than keeping aliases or wrapping the old types. That only works if the real types have the same constructor shape, so I still need to check that.

The fields and the constructor body stay the same, so handleEvent's state machine should not be affected. EmitContinuation and HomeViewModelContinuation have the same pattern and get the same treatment. Every call site that builds these continuations must now pass a Continuation, so I need to check those callers compile. A test should drive handleEvent through a suspension and resume, and confirm that label and the stored locals survive.